The shared list adapters keep their backing rows in a field named `a`. The name says nothing, so code that touches the rows, such as `cityAdapter.a.size()` or `brandAdapter.a.clear()`, is hard to read and easy to get wrong. The field should get a meaningful name, `mData`, and every place that reaches into an adapter's rows should use it. That covers activities, fragments and the browse job tests that wait on adapter sizes. Behaviour must not change: the quote, search and resource screens should fill and filter exactly as they do today, and the tests should keep passing.

Today the adapters expose their row list as a public field called `a`, and a lot of code works on it directly. MachineQuoteActivity and MachineQuoteFragment clear and refill the kind, brand, series, model and color adapters through `a`, then call `notifyDataSetChanged`. MachineQuoteActivity appends cities with `cityAdapter.a.addAll`. ResourceActivity walks `brandAdapter.a` and each entry's children to restore selected brands and models. The test class reads the same field to decide when loading has finished, for example `quotes.cityAdapter.a.size() == 2` or `machines.adapter.a.get(0).getVcolorId()`.

The problem is readability, not behaviour. A one-letter public field on a base class is easy to misread, which matters most in the deeply nested selection code. I want the name `mData`, which fits the member-prefix style and reads plainly as "the adapter's data". I considered hiding the list behind an accessor such as `getData()`. I'm not doing that now because callers mutate the list in place with clear, addAll and indexed get followed by a manual notify. An accessor would still hand back the same mutable list, so it would add indirection without tidying anything. A straight rename keeps every call site's meaning identical and keeps the change mechanical.

The rename has to reach every reference at once, or the build breaks. Java will flag any `.a` I miss, so the compiler is my checklist. Beyond the files I already know about, I still need to check other activities, fragments and the adapters' own methods, which probably also read `a` internally, for example in a count or bind method. If any other class declares its own field `a`, I must not rename that one, so I'll go class by class and not use a blind text replace. Reflection or serialization on the field name would not show up at compile time, so it's worth a quick search, though it is probably not used.

The edge cases are about preserving order and conditions exactly as they are. MachineQuoteActivity only clears and refills when the adapter is non-null, and for the brand, series, model and color adapters only when the incoming list is non-empty. The fragment keeps its extra null checks around each adapter. ResourceActivity resets every child's selected flag before re-marking the matches against `selectedBrandIds` and `selectedModelIds`. In each case only the field name changes. The guards, the `get(0)` defaults and the notify calls stay where they are.

For tests, the existing browse job assertions are the pin. The city list must reach 2 rows, the merchant quote list 1, the new-machine list 2 and then 1 after picking the third brand row with color id "12111", the brand list 3, and search 1. All of these should now be read through `mData` and still hold. If they pass unchanged apart from the field name, the rename changed nothing observable. A clean compile confirms no stale `a` reference remains.